The createsymlinks Ant task has two problems. First, when `ln` fails, the build carries on as if the link had been made, and nothing reports the failure. Second, if the `version` attribute is left out, a file name containing hyphens gets cut at its last hyphen. For example, `my-module.jar` ends up pointing at a `my` module instead of `my-module`. The task should keep the whole name when no version is given. It should also fail the build with a clear message naming the symlink that could not be created.

Right now `CreateSymlinks` starts `ln -s destinationPath sourceFile` through `Runtime.exec` and calls `process.waitFor()`, but it throws the return value away. A non-zero exit from `ln` is lost, and the build succeeds with a missing link. Only an `IOException` or `InterruptedException` becomes a `BuildException`. The fix is to keep the exit status and throw a `BuildException` when it isn't zero. The message should name the source path, the destination and the status, and its wording should start "Could not create symlink <source> -> <destination>" so it is easy to assert on. I could read `ln`'s stderr for a richer message, but the exit code is enough to stop the build, and it keeps this change small.

The hyphen bug is in `removeVersion`. It searches with `lastIndexOf('-' + this.version)`. With no version set, the field is probably an empty string, so that becomes a search for a bare "-". That matches the last hyphen and truncates the name there. I'll treat an empty version as "nothing to strip" and return -1 straight away, so the name passes through whole. Files that do carry a version, like `a-1.0.jar` with version `1.0`, still behave as before.

The tests need to pin down both fixes. An unversioned target should link `my-module.jar` to `../modules/my-module/target/package`. For the failure case I need an `ln` that reliably fails, even when run as root. A file under `/proc/self` works, since it can't be replaced, so I'll point a fileset at `/proc/self` with includes `comm`. That makes the test Linux-only. The assertion should check only the message prefix, because the destination part depends on the temporary basedir.